The async pull path of the pull consumer reports results unreliably through the callback. When topics have broker routes and pulls are dispatched asynchronously, the caller's callback gets a synthetic NO_NEW_MSG success straight away and then the real async reply, so onSuccess fires twice. When the topic check fails under delayed topic creation, the method returns NO_NEW_MSG and never invokes the callback, so callers waiting on it hang. Separately, shutting down a consumer whose client factory was never set up throws a null pointer error. Each pull should produce exactly one callback, and shutdown should not fail in this case.

The pull method takes an optional pullCallback. At the end it builds a pullResult and calls pullCallback.onSuccess whenever a callback is present. Before that, for each topic entry in brokerInfos, it calls publicPullAsync with the same callback. So when brokerInfos is non-empty the caller receives the real async result and also a synthetic one from the tail of the method. The existing comment already admits that onSuccess may arrive both from here and from the async reply. I will gate the tail callback on brokerInfos.isEmpty(). When routes exist, only the async replies deliver results. When nothing is routed, the NO_NEW_MSG result still reaches the caller. I also rewrite the comment to describe the new behaviour. I considered removing the tail call entirely, but then the empty-routes case would never call back, and the caller would wait on nothing.

The early return under isAllowCreateTopicDelayed() has the opposite problem. When checkeTopic fails it returns NO_NEW_MSG directly, and an async caller never hears anything. I will assign the result to pullResult and call onSuccess when a callback is given, then return it, so that path matches the empty-routes path.

For shutdown, the default branch dereferences mQClientFactory without a check. If start never got far enough to create the factory, unregisterConsumer throws a null pointer error, and the state never reaches SHUTDOWN_ALREADY. I will wrap the unregister, the TCP unRegisterConsumerAllBroker and the factory shutdown in a null check. The log line, the state change and the tlqResetConsumerOffset cleanup still run either way, so shutdown completes.

One edge case: if an exception such as the 11011 missing-route error is thrown partway through the loop, the tail is never reached. That is unchanged, and the exception propagates as before. Tests should pin down that with routed brokers onSuccess fires once per async reply and never from the tail, that empty brokerInfos gives exactly one NO_NEW_MSG callback, that a failed topic check under delayed creation invokes the callback once, and that shutdown with a null client factory reaches SHUTDOWN_ALREADY without throwing.